The JSON adapter for CheckSubscription reads well enough, but its locals in fromJson have meaningless names: i, num2, str and newInstance. A reader has to work out from the option indices that num2 is the code, str is the status and i is the presence bitmask. This makes the defaulting logic hard to check, and it hides which property maps to which mask bit. The generated-style adapters in the project should be renamed consistently, so each local says what it holds. Parsing behaviour must stay exactly the same.

Today fromJson keeps a mask in i that starts at -1. For each property it reads, it clears one bit: -2 for index 0, -3 for 1, -5 for 2 and -9 for 3. When the mask reaches -16, the four-argument constructor is called directly. Otherwise the cached synthetic defaults constructor gets the values plus Integer.valueOf(i) and a trailing null. The comments already describe all of this, including the -10 example. They talk about "code", "status" and "the mask", while the variables are num2, str and i, so the comments and the code don't line up.

I want to rename the locals to match the property they hold. The mask becomes mask, num2 becomes code and str becomes status, in line with how the comments refer to them. message and result already have good names. I'll also rename newInstance to instance, so it doesn't read like a call to Constructor.newInstance. I'm leaving the compound assignments with long literals (mask &= -2L) as they are. They narrow back to int implicitly, and rewriting them to int literals would be a separate edit that is easy to get subtly wrong. The Intrinsics message strings also stay verbatim, because they are runtime text rather than identifiers.

The same renaming goes through the sibling adapters in the same pass, so the style stays uniform. In MessageJsonAdapter, i becomes mask and str becomes message. In ResultJsonAdapter the locals become email, isUsed and social. MetaBodyJsonAdapter gets detail, length and type, and its selectName result u0 becomes index. Where a comment names a variable, such as "Otherwise i is still -1" or "Set bits in i", the comment has to be updated to the new name. Otherwise it points at something that no longer exists.

Nothing about the behaviour should change, so the tests only need to confirm that. An existing round-trip test, if there is one, probably covers it. Worth pinning down: a payload with all four keys takes the direct constructor path. Only code and status present (mask -10) should still default message and result. An explicit JSON null for a key should still override the default. Unknown keys should still be skipped.